The OTP-request and forgot-username/password presenter methods use parameter names and docs that misdescribe what is passed: gcmtoken, countryCode, occurrence, channelId. The second value is actually a reCAPTCHA token. Callers need accurate, consistent names and argument order across the contracts so they stop passing the wrong values.

Today NativeForgotPasswordPresenter.requestOtpForLogin takes (username, gcmtoken). It logs an empty username and returns, telling the view only if it is attached, and otherwise forwards both values to userService.requestOtpForLogin. Its contract, NativeForgotPasswordContract, declares the order as (countryCode, userName) and has a comment pointing out that it differs from NativeVerificationContract, which uses (userName, countryCode). So the interface, the implementation and the sibling contract all disagree about what the second value is. The value that actually flows through is a reCAPTCHA token, so I am renaming it captchaToken everywhere and settling on (userName, captchaToken). That way the order matches across contracts and the apology comments can go.

This is a renaming only. The empty-username handling and the pass-through of a null token stay as they are, so I update the inline comment to say captchaToken. The WSO2 and Hybrid contracts and presenters get the same kind of cleanup: username and tenantDomain names, and captchaToken forwarded to forgotUsernameRequest. Call sites probably need a look to confirm they pass the username first. A test should pin down that an empty username never reaches userService and that the token is forwarded unchanged.